The daily calorie calculator gives a wrong figure when it is built from age, activity level, gender, height and weight without a diet goal. With no goal given, it should return the calories that keep the current weight, matching what users expect from the profile's default.

The goal-aware path already works. For a male user at activity level 1, diet goal 1 gives the base figure times 1.2 times 0.8, and goal 3 gives times 1.2 times 1.2. The constructor that takes only age, level, gender, height and weight probably leaves the goal field at its default. That default matches none of the goal branches, so the multiplier comes out wrong, or an unboxed null fails. Keep weight is the natural default here. It is the middle option, and the profile's own expectation ("keep weight: 1924 kcal") assumes it.

I'd rather set the goal to keep weight in that constructor than make every caller pass a goal. A silent fallback deep in calculateDailyKiloCalorie would hide bad goal values that come from stored documents. The other constructors need a look to confirm they still set the goal explicitly. The test should build the goal-less formula with 40, 1, "m", 180.0, 70.0 and pin the result to Math.round(male * 1.2), with no goal factor applied.